The video track accessor that returns a PixelFormat is named getChromaLocation. That name describes a different property, and it misleads everyone who reads pixel-format checks in the encoders, decoders, muxer and planner. Rename it so its name says it returns the pixel format, with behaviour unchanged.

Today VideoTrack exposes getChromaLocation(), but its return type is PixelFormat. The builder's implementation simply returns its pixelFormat field. In Transcoder, the per-stream summary reads that accessor into sourcePixelFormat. It uses the value to set result's pixel format, or null when streams disagree, and also passes it to addPixelFormatOption. The values are right; only the name is wrong. Chroma location is a separate concept, so a reader could easily think a chroma-siting value is being compared against pixel formats. A pure rename to getPixelFormat() fixes this without touching semantics. A deprecated alias would only keep the confusing name alive.

Because this is an interface method, every implementation and caller has to move together. That includes the builder's anonymous track, the filters and encoders that check for RGB24, RGBA or V210, the muxer's V210 codec-id switch, and OutputPlanner. Its local variable is still named outputChromaLocation and probably deserves a follow-up rename. Any mocks or other implementors in test code also need updating. Existing tests should keep passing unchanged. Worth pinning: Transcoder still reports the shared pixel format when all inputs agree and null when they differ.